In the find dynamic list, a row whose item has no avatar URL keeps showing the avatar of an earlier item, because list rows are recycled. Users then see the wrong person's picture next to a post. Rows without an avatar should show no stale image.

In getView of FindDynamicAdapter, a recycled convertView gives back its ViewHolder, and the avatar is only touched when detailResults[position].getHeading() is non-null. In that case FrecsoUtils.loadImage fills img_search_dynamic_avator. With a null heading nothing happens, so the ImageView keeps whatever the previous occupant of that row loaded. The existing comment even says the view keeps its previous content. The fix is an else branch that clears the view. Passing a null URL into FrecsoUtils.loadImage might do the same, but its handling of null probably needs a look. Clearing directly with setImageURI is plain. It needs an explicit Uri cast to pick the right overload, which brings in android.net.Uri.

If the view is a Fresco drawee, setImageURI(null) should reset it to its placeholder. That still needs checking for this view type. The comment above the check should now say the view is cleared. A test should bind a row with a heading, rebind the same convertView with a null heading, and assert the avatar no longer holds the earlier image.